SyncToNotionDialog is hard to read and maintain because it uses short, unclear names where it relies on standard framework behaviour: how the Notion API service is built, how the layout is inflated, which teardown hook clears the holder reference, how a restored instance closes itself, and how the dialog window is reached. The dialog should use the ordinary framework and Retrofit names for these, matching the sibling bottom-sheet dialogs, so readers and tooling can see what each step does. Behaviour should stay exactly the same.

Right now the dialog builds its service with ApiClient.retrofit.g(NotionApi.class). getBinding inflates dialog_fragment_sync_to_notion through o(). An override named M() copies ActivityHolder.current, nulls it and then calls super.M(). setupContent calls l0() and returns when a saved bundle is present, and later reads the dialog from a field, Z0. None of these names says what it is. From how they are used, they are Retrofit's create, the fragment's getLayoutInflater, the onDestroy lifecycle hook, dismissAllowingStateLoss, and the dialog accessor. So I will use those names. I will call getDialog() rather than keep reading a bare field, because the accessor is the public way to reach the window.

The order and control flow must not move. In onDestroy the holder reference is cleared before the superclass teardown, as it is today. The restored path still dismisses and returns early, with no click handlers and no ActivityHolder registration. The null check on the dialog before touching its window stays. The @Override on onDestroy only compiles if BaseBottomSheetFragment really exposes that method under this name. That needs a look, along with whether the base class offers getLayoutInflater and getDialog as expected.

The same renaming is happening in ObsidianSyncDialogFragment, EditNoteInfoDialog and IntegrationDialogFragment, and I should keep them consistent. A test should cover three things. A dialog recreated with a saved bundle dismisses itself without registering. onDestroy leaves ActivityHolder.current null. Inflation still fails with the first missing view id when the layout lacks a required child.